The speed-test status header draws its Protected/Direct, network-type and protocol chips with its own private chip, separate from the app's shared network-info chip set and the design-system chip. The two can drift apart in look and wording. The header also puts the chips in a single non-wrapping row, so long translated labels (for example Persian or Turkish) can run past the edge on narrow screens. The header should use the shared chip set so the chips look the same everywhere, and the chips should wrap onto a new line when they don't fit.

Today `StatusHeader` puts three chips in a plain `Row` with 8.dp spacing. The protection chip reads Protected or Direct and is tinted `StatusConnected` or `StatusConnecting`. The network chip uses `networkLabel(state.networkTypeLabel)` in `TextSecondary`. The protocol chip appears only when `activeProtocolDisplayName` is non-null. Each chip comes from a private `Chip`, which is a `Text` on a fully rounded background at 0.12 alpha with 10/5 padding. The package already has a `FlowRowScope.NetworkInfoRowChips(isProtected, uiState)` built on `EltetoChip` that renders the same two-or-three chips. So the header duplicates it, and because it uses a `Row`, nothing wraps.

I'll replace the `Row` body with a `FlowRow` that keeps the same spacing and calls `NetworkInfoRowChips(connected, state)`. Then I'll delete the private `Chip`, since nothing else should need it. Switching the header to the shared composable is better than copying the header's styling into more places. The receiver type of the shared composable already calls for a `FlowRow`, and that also fixes the overflow. `FlowRow` needs an `ExperimentalLayoutApi` opt-in on `StatusHeader`.

The shared file needs work too. It should call `networkLabel`, so `networkLabel` moves from private to internal. Its colour references need to be `StatusConnected`/`StatusConnecting`. The protection chip should take a single `backgroundColor` at 0.12 alpha alongside the border colour, which matches the fill the header uses now. It also needs the same opt-in, and its protocol label goes through `localizedProtocolLabel(protocol)`, whose output I still need to check against the raw display name the header showed. One visible difference: the network and protocol chips will probably take `EltetoChip`'s default colours instead of `TextSecondary`, and the protection chip gains a border. I accept that as the price of consistency.

Edge cases: a null protocol must still give exactly two chips. The `ipLoading` line and the IP details below the chips stay as they are. `networkLabel` keeps lowercasing with `Locale.ROOT`, so matching "ethernet" still works under a Turkish default locale. Tests should check that the header shows Protected or Direct depending on `connected`, shows two chips without a protocol and three with one, wraps the chips onto a second line at a narrow width without clipping, and that `networkLabel` maps an uppercase type correctly under a Turkish locale.